The resignation-handover screen decides where to anchor its popup menu by comparing view visibility against a bare 0, with a comment explaining that 0 means visible. Readers should see the intent directly through the named framework constant, matching the cleanup of magic numbers in other screens.

Right now, in AtyResignationHandover, the popup-menu code checks img_suspend.getVisibility() == 0 and then tv_name_suspend.getVisibility() == 0. It anchors popup_Menu under whichever view is visible, and the icon wins when both are shown. A comment carries the fact that 0 is View.VISIBLE. The behaviour is correct, but the meaning lives in the comment and not in the code. The same kind of literal is being replaced across the project: 0 becomes Toast.LENGTH_SHORT and RESULT_CANCELED, and -1 becomes RESULT_OK.

I'll compare against View.VISIBLE. Its value is 0, so the branch outcomes are unchanged. I'll trim the comment to keep only the precedence note, which the code doesn't state on its own. That also means dropping the "0 is View.VISIBLE" wording so the comment doesn't restate the constant. The View class should already be imported, since the method uses Gravity and views nearby, but I'll confirm before building.

A test would pin three cases: with both views visible the menu anchors to img_suspend; with only tv_name_suspend visible it anchors there; with neither visible no menu is shown.